The account info form misbehaves when opened from somewhere other than an AccountList. From another kind of list it fails to pick up the desktop, and its desktop record id is never set up from the parent. Its header also lacks the top band that other detail forms show. It should open correctly from any list, like the other forms.

Right now the constructor taking a JFrame and a parent passes the parent to super and goes straight to init1. It never calls setupDesktopRecId, so the desktop and record id are not taken from the parent at that point. Later, when the parent's class name contains "List", the code casts the parent straight to AccountList to read desktop. It already casts the same parent to TheList for recordId. So a generic TheList subclass that is not an AccountList probably throws a ClassCastException inside that try block and leaves desktop unset. theHeadPanel builds only the main head panel in CENTER and has no top band.

I'll call setupDesktopRecId(parent, null) in the constructor when the parent is non-null. For desktop, I'll read TheList.desktop when the parent is a TheList and keep the AccountList cast as the fallback. Then I'll add createTopBand() at NORTH in theHeadPanel. A test should open the form from a non-AccountList TheList and check that desktop and recordId are set and the top band is present.